The music player tests are brittle. They assume a tap on backward, forward, pause or play changes the player's state immediately, and they expect exact millisecond positions such as 20,000, 15,000 and 25,000 after the clock advances. When the player handles a tap through work posted to the main thread, or when the playback clock lands a little off a round number, these assertions fail even though the player behaves correctly. The tests should check what the user sees: skipping moves five seconds from wherever playback is, pausing holds the position, and skips near the start change nothing.

In its current form the playback test advances the main looper by 20 seconds. It then asserts that the seek bar reads exactly 20,000. It calls performClick on the backward view and checks right away that the position is 15,000, then clicks forward twice and expects 25,000. The pause and play steps go through the activity's pauseButton and playButton fields and assert isPlaying straight after the click, with nothing run on the looper in between. The short-media test does the same near the four-second mark, hard-coding 4,000 after a backward and a forward tap. Those numbers and the instant state changes hold only if every click acts synchronously and the shadow MediaPlayer reports exactly the elapsed time.

I will add a small helper next to the existing text helper. It finds the view by id, performs the click, and then idles the main looper, so anything the activity posts in response has run before the test looks at it. I route pause and play through the same helper by id, so all four controls are driven one way instead of some by field and some by findViewById. I considered idling for a fixed duration after each click. Plain idle() is better because it runs what is already due and does not move the playback clock, which would skew the position checks.

For positions, I read the current position once after the 20-second advance and assert relative to it: backward gives that value minus 5,000, and two forwards give it plus 5,000. The seek bar check keeps 20,000 but with a tolerance of 100, since the progress updater may sample slightly before or after the exact mark. After pausing I capture the position again, idle ten seconds, and expect it unchanged, which is the real claim about pausing. The "00:15" label check stays exact, since whole seconds absorb small drift. In the short-media test I capture the position after four seconds and expect both skips to leave it there. That still pins down the clamping near the start without assuming the value is exactly 4,000.

The test should still prove that a skip moves exactly five seconds, that pause stops the clock and flips the play button to VISIBLE, and that play resumes with the button GONE. The later 40-second advance and what follows it are untouched here, and I should check that they do not also depend on a click taking effect synchronously.